In the guard list item binding, the age/gender view is typed as a plain View. Callers cannot use its custom API without casting. The guard guide dialog's anchor avatar has the same problem: it is typed as an ImageView. Both fields should expose the real custom widget types, so that screens can bind age/sex and avatar data directly.

Today GuardListAdapterBinding declares ageGenderView as android.view.View and casts bindings[1] to View. So any adapter code that wants to set age or sex on it has to cast by hand, or it cannot reach the widget's methods at all. The layout probably already uses, or is about to use, com.evleto.live.ui.view.AgeSexLayout there. I'm changing both the field type and the constructor cast to AgeSexLayout, so the binding matches the layout and stays type-safe. The other fields (PictureView ivHead, ivHeadBg, tvGuardDay) stay as they are.

The guard guide binding has the same mismatch. ivAnchorHead is an ImageView in the abstract GuardGuideBinding, both as the field and as the constructor parameter. The GuardGuideDfBinding subclass passes bindings[1] cast to ImageView. All three places have to switch to PictureView together, or the build breaks. The casts throw ClassCastException if the layout still inflates the old view class, so I need to check the XML. A test should inflate each layout and confirm that the fields resolve to AgeSexLayout and PictureView without a cast failure.